The paginated releases interactor is still written against the older release request and query types and the old track-page repository calls, not the domain release repository that the rest of the release code uses. Banner-group releases cannot be paged at all: the repository turns that request away before fetching anything. The observed list also only ever grows, so loading the first page again stacks a second copy on top of the old pages. I want the interactor on the domain API, banner groups pageable like the other contexts, and a fresh first page to replace the list.

Today `PaginatedReleasesInteractor` builds a `ReleaseQuery` with started, saved and finished all on, and hands the raw session flow to `observePlaylistTracks` as `artist`. Its four paged fetches each build a `ReleaseRequest` variant (release group, NorleRel, search, series). Each takes the first session value and calls `fetchTrackPage` with `request`, `page`, `limit` and `auth`. Everything else in the release code speaks `ReleaseContext`, `SelectionCriteria` and `ReleaseRepository`, so this interactor is the piece still on the old shapes.

I am moving it over rather than adding an adapter on the repository side, because the domain types already express all of this. Release group becomes `ReleaseContext.Group` with `groupId`. Search becomes `ReleaseContext.Search`. Series becomes `ReleaseContext.Series(seriesId, null)`, where the null number means the whole series, not one part. The calls become `fetchReleasesPaginated(context, page, pageSize, userId)`. Page and limit still pass through unchecked, and only the first session value is used, as the comments say. For observing, I call `observePaginatedReleases(userIdFlow, selectionCriteria)` and map the session flow with `userIds()`. That is probably a plain flow operator, so the function should still not suspend, but I need to check that. I also need to confirm that the session's first value fits the `userId: String?` parameter in the fetch calls.

`SelectionCriteria` is missing two things the interactor needs. It has no saved flag, so I add `includeSaved`, default false, between started and finished. Its `context` has no default, so I default it to null. The observe query describes what to include, not where the releases come from, so it should not have to pass a context.

The NorleRel fetch is the real gap. `ReleaseContext` has no banner-group variant, so I add `NorleRel(groupId)` next to `Group`. In `fetchReleasesPaginated`, any context other than Series, Group, Search and Author fails with code 2 before a request goes out. I add a NorleRel branch that pages through `remoteSource.fetchPage` with a `NorleRelPageFetcher` for the group id, asking for card-sized image formats. I also update the comment listing the paged contexts. I am not folding it into the Group branch because a banner group is fetched differently from a release group.

Then the cache. `PaginatedReleaseCache.add` always appends, so a pull-to-refresh or a reopened list that fetches page 0 again shows the old pages followed by the new first page. I pass the page number from the response into `add`, and a page 0 now starts a new list. I am not deduplicating by id: resetting on the first page matches how callers restart a listing and keeps the cache simple. Any page above 0 still appends in arrival order, so pages that arrive out of order would still be stored in that order. That is how the cache behaves today and I am not changing it here.

Tests should pin down a few things. A page-0 add after earlier pages replaces the list, and later pages append to it. A NorleRel context reaches the remote fetch and no longer fails with code 2. Series is sent with a null number. The observe call passes criteria with started, saved and finished on and no context. Page and limit arrive unchanged as page and pageSize.